The comment above the dialog text sizing in the score adapter says getDimension returns pixels that are then applied as SP, which reads like a scaling bug. It should state the actual resulting text sizes, so nobody "fixes" sizing that already works as intended.

The title, content and positive-button text sizes are set with COMPLEX_UNIT_SP from getDimension of text_dialog_title and text_dialog_content. getDimension scales by density for dp or sp resources and returns px resources unscaled. These dimens are plain px values, which the other adapter's comment gives as 20px and 16px, so they come back unscaled and end up as 20sp and 16sp. The current comment hints at double scaling that does not happen with these units.

I considered switching to COMPLEX_UNIT_PX or getDimensionPixelSize. Either would change the rendered size, and px text would look tiny on dense screens, so I am only correcting the comment. If someone later moves these dimens to sp or dp, the double scaling becomes real and the comment goes stale. That is why I tie the wording to the dimens being plain px. I am giving ChapterAdapter the same wording. With no behaviour change, a test could at most pin the dimen units.